When an item's price doesn't multiply cleanly in binary, the order confirmation subtotal shows floating-point noise. A price of 0.1 with quantity 3 shows something like "￥0.30000000000000004" instead of "￥0.3". Prices shown to buyers must read exactly, and that holds through to the payment screen.

In OrderSureAdapter the subtotal is built from item.getPrice() * project_number as a raw double, then concatenated into the text. Binary doubles can't hold 0.1 exactly, so the product carries a tiny error, and Java's default double-to-string prints it. I want to keep the existing format: the comment says 12.5 × 2 shows "25.0". So I'm not reaching for String.format with two decimals, which would change that to "25.00". Instead I'll multiply in BigDecimal. BigDecimal.valueOf(double) starts from the double's canonical string form, so the multiplication is exact. Converting back with doubleValue() gives the nearest double, which prints cleanly.

The same multiply happens elsewhere. OrderSureActivity accumulates totalPrice this way, and that total probably reaches the pay screen. PartsOrderAdapter multiplies a parsed po_price by a count. Both need the same treatment. Summing several items' doubles could still drift. A test should pin 0.1 × 3 as "共3件 小计：￥0.3" on the confirmation row, and as 0.3 on PayActivity after submitting.